The message classes in the mos.structure_management package, starting with StructureManagementOuterClass$CreateAdminMapRequest, do not compile. Their static parseFrom and parseDelimitedFrom methods call the protobuf lite parsing helpers, which throw checked exceptions, but the methods themselves declare none. The package should build again. Each of these public parse entry points should report parse and I/O failures the usual protobuf way, so callers can catch malformed input or stream errors as they would with any other protobuf message. The same fix is needed across the sibling request and response classes in the package.

Each static factory in StructureManagementOuterClass$CreateAdminMapRequest hands its work to a matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The protobuf runtime declares checked exceptions on those helpers, so javac rejects every one of these methods with an unreported-exception error, and the class cannot build.

My plan is to declare the exceptions on the wrapper signatures rather than handle them inside the methods. I split them by input type to match what the helpers declare. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail because the data is malformed, so those overloads declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit real I/O failures, so they declare IOException. Since InvalidProtocolBufferException is a subclass of IOException, the narrower type on the byte-based overloads tells callers the most without losing anything. Both types have to be imported at the top of the file next to the existing com.google.protobuf imports.

Another way to satisfy the compiler would be to wrap each call in a try/catch and rethrow as an unchecked exception. I don't want that. These classes are meant to look like ordinary protobuf-lite messages, and anyone reading or calling them expects the standard signatures. Wrapping would hide the difference between a corrupt payload and a broken stream, and it would force callers to catch RuntimeException or unwrap causes to handle what is really an expected error. Declaring the exceptions keeps the method bodies exactly as they are. Only the signatures change, and the compiler then tells every caller what it has to deal with.

Declaring the exceptions has a cost: any code in the project that calls these parse methods must now catch or declare them, or it will stop compiling. That has to be checked across the codebase. I also need to apply the same treatment to the sibling classes that share the pattern. These include CreateAdminMapResponse, CreateBuildingLevelRequest and CreateBuildingLevelResponse, and probably the rest of the generated-style messages in the package. Some of those siblings cast the helper's return value explicitly and this class doesn't. That difference doesn't matter for this fix, and I'll leave the bodies alone.

There are a few edge cases to keep in mind. parseDelimitedFrom returns null at a clean end of stream rather than throwing, and declaring IOException doesn't change that. Callers still need to handle the null. The overloads that take an ExtensionRegistryLite get the same exception type as their simpler counterparts, so each pair stays consistent. The instance methods elsewhere in the class, such as the builders and field accessors, don't call anything that throws checked exceptions, so they stay as they are.

Testing should first confirm that the package compiles cleanly. After that, a round trip should work: build a CreateAdminMapRequest, serialize it with toByteArray, and parse it back through the byte[], ByteString and ByteBuffer overloads, expecting equal messages. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException specifically. A write-delimited then parseDelimitedFrom round trip over a byte-array stream should return the message, and parsing from an empty stream should return null.